The fragments in the mine screen no longer build against the shared fragment base classes. They still call the old helper and hook names: findView for view lookup, and onLazyInit as the deferred-init callback. The base API now uses different names. MineFragment needs to compile again and keep its current behaviour. When it first becomes visible, it should still hide or show the ad block and the center container correctly.

MineFragment extends BaseFragment. In refreshAdVisibility it looks up ll_ad_content through findView. In audit mode it hides that block. Otherwise it shows the block and hides the voice, game and waimai ad layouts. The onLazyInit override calls super, refreshes the ads, and then hides center_mine_container. It does this in audit mode, and also unless three things all hold: getCenterCount() is below ShuaApplication.centerCountLimit, the center is enabled, and the center is visible. The base class renamed its members, with lookup now under findViewById and the deferred hook under onLazyInitView. Sibling fragments are moving the same way: WalletFragment overrides onLazyInitView, and HomeCommentFragment and the list fragments use findViewById. So this is a rename, and I keep the logic exactly as it is.

I rename the override rather than add a forwarding shim in the base, so there is a single hook name across fragments. If I kept onLazyInit as a plain method, it would simply stop being called, and the compiler would not reliably warn me. That is why the @Override annotation matters here. I also need to check that the new hook is still invoked on first visibility, and that super.onLazyInitView does what super.onLazyInit did. A test should pin down that in audit mode both containers end up GONE. Outside audit mode, the center should be hidden whenever any of the three conditions fails.